On Android 6.0 and newer, every activity built on the base activity has its system UI flags replaced so content draws under a light status bar. This happens even when a screen turns off the immersive status bar or does not ask for light mode, so those screens get dark icons they did not ask for and a layout under the bar. Screens should keep their normal status bar unless they opt in, and get light icons only when they ask. Separately, releasing network requests should also tidy up an empty request list.

In `onCreate`, the API 23+ block calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` no matter what `isImmersionStateBar()` or `isStatusBarLightMode()` return. It also throws away any flags already set. I plan to guard the block with `isStatusBar`, which holds the result of `UiUtils.setImmersionStateBar`. Then the fullscreen layout is only applied when the immersive bar really took effect, and I add the light-status flag only when `isStatusBarLightMode()` is true. I still need to check that `isStatusBar` starts out false when immersion is off, so opting out really skips the block. Keeping the separate `UiUtils.setStatusBarLightMode` call after it keeps vendor-specific light-mode handling in place. I will also check whether it overlaps with the flag I now set conditionally.

In `netGc`, the `size() > 0` check means an empty list is never cleared or set to null. That breaks the promise in the comment that the list is cleared and nulled. I will drop that check and keep only the null check. The loop does nothing on an empty list, and the list then probably gets nulled.

Tests should cover three cases on API 23+. With immersion off, the decor flags stay untouched. With immersion on but light mode off, the flags include fullscreen layout but not light status. After `netGc` runs on an empty list, a second call does nothing.